On the recent calls screen, choosing "Delete all" while only missed calls are shown should clear just those missed calls. Call logs of other kinds must survive, and once the missed ones are gone the screen should list the remaining calls again. Today this case is not pinned down by any test, so wiping unrelated history from a filtered view could go unnoticed.

The "Delete all" menu action probably ignores the active filter and clears the whole calls table, or leaves the list showing a stale missed-only view. I still need to look at how the fragment handles the menu item with id 1050 and which call type the missed filter maps to. The test's data suggests type 3 is missed, since getCalls(3) is what should end up empty. Deleting by the filter's call type, rather than adding a separate "delete missed" action, matches what the user sees. After the delete the fragment must reload its data, not just clear the adapter, so that the other two calls appear.

I will add a test to RecentCallsFragmentTest. It seeds three calls of types 1, 2 and 3, logs in as ACTIVE and opens the recents tab through LaunchRecentsActivity. It taps the missed filter and expects one row. Then it clicks menu item 1050 and idles the main looper. It asserts that no type-3 calls remain, that getCalls(0) still returns two, and that the ListView shows two rows, which covers both the storage side and the refreshed screen.